The activities that show short user messages call two different helpers whose only difference is a number in the name: one takes a string resource id, the other takes ready text. Readers cannot tell which to use without opening the base class, and the pattern gets copied across search, history, playlist, edit and playback screens. I want one clearly named way to show a message that accepts either a resource id or a string, used consistently in every screen, so the code reads plainly. What the user sees must not change.

Today this playlist details screen calls showMessage2 with a resource id for the connection error and for showErrorMessage, and showMessage3 with text for handleResponseError and every branch of showSuccessMessage. Those branches already resolve their text with getString, and case 4 joins the removed-from-playlist string with mTitle's text. The same split appears in SearchActivity, HistoryActivity, EditVideoDetailsActivity, EditPlaylistActivity and PlayVideoActivity. The suffixes 2 and 3 say nothing about the argument, so it is unclear which to call. The argument types already tell the two apart, which is the root of the problem and the fix.

Since one form takes an int and the other a String, Java overloading fits: a single showMessage with an int version and a String version in the shared base class, probably the BaseActivity these screens extend. I'd rather do that than keep two names with better suffixes, because every call site already passes the right type and the compiler picks the right overload. I keep the getString calls as they are instead of passing ids straight to the int version. That keeps the change a pure rename and keeps case 4 working, since it needs a String to join. The rest of each method stays the same: handleResponseError still sets RESULT_OK and finishes, and the removal logic after the messages is untouched.

Every caller of the old names has to move in the same step, including screens and fragments not listed here, so the base class needs a look for both overloads and for any remaining users of the old helpers. One edge case: a bare null literal passed to showMessage would resolve to the String version, since null cannot be an int, and String-typed variables resolve fine too. A null message string would behave however the String version handles it, which still needs a look. A test should confirm both forms show the same text as before, including the combined text in case 4, and that the project builds with no calls to the old names left.